Java code such as the working-item model reads the `id` field of `Tax` and `Discount` directly. This blocks reworking those adjustment classes, probably moving them to Kotlin where `id` becomes a property, and leaves callers tied to a public field. Callers should read the id through its accessor, and applying, removing and defaulting taxes and discounts on an item must behave exactly as before.

`WorkingItem` uses the raw `id` field as a map key in several places. `setTaxApplied` puts the id into or removes it from `appliedTaxes` and adds it to `userEditedTaxIds` when the merchant edited. The discount toggle updates `appliedDiscounts` by `discount.id`. The default-tax builder keys `defaultTaxes` by the id of each enabled `CatalogTax` turned into a `Tax`. Once `Tax` and `Discount` expose `id` only as a property, those field reads won't compile from Java, so each becomes `getId()`. I could instead annotate the property with `@JvmField` to keep field access. That would pin the classes to a public field again, which is what I want to move away from, so switching callers to the getter is cleaner. The event calls already use `discount.id()`, a separate method. I leave those alone, though it's worth checking that it yields the same value as `getId()`.

The keys must stay identical, or lookups and removals across these maps would silently miss. Removing a discount that isn't present must still record a remove event when an employee is given. Any other Java callers of `.id` on these classes probably need the same update. Tests should pin tax apply and unapply, merchant-edited tracking, default taxes drawn only from enabled catalog taxes, and discount add and remove with and without an employee.